ListDialog, the simple pick-one list dialog, has no way to show which entry is the current choice. Callers that offer a choice among strings, such as a current setting, open it with no entry marked, so users cannot see what is already picked. Callers also want to open it from a string array and a click listener in one step.

ListDialog currently wraps its items in an ItemAdapter that inflates base_item_dialog_list as a TextView. That view shows either a DialogItem's show text or String.valueOf of the item, and nothing else. The adapter keeps no notion of a current entry, so a row cannot be told apart from the others. Callers that build the dialog from a String[] must also call the three-argument constructor and then setOnItemListener separately.

I plan to keep one String for the current choice in the adapter and compare it against each row's display text in getView. The row's selected state follows that comparison, and the layout's selector can style a selected row. Matching on display text rather than on a position or an object fits string-based callers, which probably know the value but not its index. It also handles DialogItem rows, which compare by getShowText. Because convertView is reused, I set selected to true or false on every bind, never only to true. A null current string marks nothing: text is never null, so text.equals(null) is false. A setter stores the value and calls notifyDataSetChanged. A convenience constructor takes String[] items plus an AdapterView.OnItemClickListener. Whether base_item_dialog_list's background actually reacts to the selected state still needs a look. A test should pin down that only the matching row is selected and that a recycled row drops the mark.